In the self-IM chat, a burn-after-read (view-once) photo looks like any other picture. Its bubble only says "[图片]" and tapping it does nothing. So the receiver has no way to open it, and neither side can tell whether it has been viewed. A received view-once photo should be openable once, with its count-down running while it is shown. Its bubble should carry a label that reflects its state, such as unopened, being viewed or already burned, and that label should update when the state changes. Without this, view-once photos sent from the composer cannot be seen at all.

Today the chat activity binds each timeline row from its item. A revoked item reads "消息已撤回". Items of type IMAGE or AUDIO get a bracketed placeholder, and anything else shows its text. "发送中" or "发送失败" is appended according to the row state. The bubble has no click handler. The composer can already send view-once photos as drafts, but nothing on the display side distinguishes them. The viewing logic belongs in its own component, much as the composer lives in SelfImChatController. I do not want the activity doing decryption, timing or state tracking itself.

I plan to create a BurnAfterReadViewer in onCreate, right after the composer. It needs ownUid and peerUid so it can tell received photos from sent ones. It also needs a supplier of the current media scope. I will adapt SelfImChatController.Scope from mediaScope() into the viewer's own ViewScope using its version and device, and pass null through when there is no scope yet. The viewer also needs a lookup of a timeline item by id and a way to list all items. For both I will add a timelineItems() helper that casts each ChatMessageWrapper.Item from timeline.getItems() to TimelineItem. I need to confirm every item in the timeline really is a TimelineItem, or the cast will throw. For now I will pass a URL resolver that returns null; I still need to check how the viewer fetches the photo without one. The refresh callback simply calls adapter.notifyDataSetChanged(), so a photo's label follows its state. The viewer holds a count-down and possibly loads, so onDestroy must call destroy() on it, null-guarded like the composer.

In binding, the burn check has to come after the revoked check, so a revoked view-once photo still reads as revoked. It has to come before the plain IMAGE check, or the photo would fall back to "[图片]". The send-state suffix still applies on top of the label. The click listener must be set or explicitly cleared on every bind: rows recycle, and a stale listener would open the viewer from an ordinary bubble. One thing to verify is that no bind runs before burnViewer is assigned. The field is dereferenced unconditionally there, so a render triggered earlier in onCreate would crash.

A test should seed a received view-once photo and assert that its bubble shows the viewer's action label rather than "[图片]". Tapping it should open the viewer. After viewing, the label should change and a second open should not show the photo again. It should also check that an ordinary image bubble has no click listener, and that a revoked burn photo still reads as revoked.